The Dropbox login screen currently shows nothing but its toolbar, so there is no way to start signing in or to see which account is connected. The screen needs a sign-in button, a line of text showing the account's email, and a scrolling list for the Dropbox content. The fragment code must be able to reach all three views through the screen's view binding, the same way it reaches the toolbar today. That way it can handle clicks, show the email and fill the list.

Right now FragmentDropboxLoginBinding holds only the root ConstraintLayout and a ToolbarBinding. Its bind method looks up R.id.toolbar, wraps it with ToolbarBinding.bind, and passes it to the private constructor. If the toolbar id is missing, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. Nothing else on the screen can be reached from code, which is why the fragment cannot offer a login action or show any account data.

The binding has to match the three new views in the layout. I need a public non-null AppCompatButton btnLogin, a RecyclerView rcvDropbox and an AppCompatTextView tvMail, each kept next to toolbar. The private constructor takes them in id order: btnLogin, rcvDropbox, toolbar, tvMail. bind looks each one up with ViewBindings.findChildViewById in that same order. Each lookup uses the same early break to the missing-id error, so the failure behaviour stays consistent with the toolbar lookup. The root is still cast to ConstraintLayout, and the toolbar still goes through ToolbarBinding.bind. I would rather keep to this pattern than have the fragment call findViewById by hand. Mixing the two styles would split lookup logic between the binding and the fragment and lose the null checks.

There are edge cases. All three views are required, not optional, so the layout must give each one exactly those ids. Otherwise inflating the screen fails at once with the missing-id message instead of degrading quietly. The declared types also matter. If the layout used a plain Button or TextView tag where the binding expects the AppCompat class, the typed lookup would probably fail at runtime with a cast error. The layout tags and these field types have to agree.

Beyond this class, the layout XML gets the three views. The Dropbox login fragment will probably wire a click listener on btnLogin, an adapter and layout manager on rcvDropbox, and the email text on tvMail; that fragment code still needs a look. A test should inflate the screen, call bind, and check that all four fields are non-null and of the expected types. It should also check that a layout missing any one of the new ids throws with that id's name in the message.